The forward/transmit screen has two problems. The app keeps a reference to it after it is destroyed, so later code can reach a dead activity. Its contact search can also show stale rows after the query changes or is cleared. Both need fixing so the screen only ever shows current results.

In onDestroy the activity only calls super.onDestroy(). Whatever sets App.getInstance().transmitActivity (probably initialization code I still need to check) leaves it pointing at the destroyed instance. That leaks the activity, and any caller that checks the field for non-null acts on a dead screen. I'll clear the field in onDestroy, but only when it still equals this. A newer Activity_Transmit may already have registered itself before the old one finishes, and an unconditional null would wipe out that live reference.

In the query-text handler, both branches clear searchContactResultList without telling searchAdapter. When the query is emptied the list is hidden, but the adapter's count and the backing list drift apart, so stale or out-of-range rows can appear later. I'll call notifyDataSetChanged right after each clear(). The non-empty branch then refills the list via SearchUsers, which probably notifies again afterward; that is worth confirming. A test should type a query, clear it, and check the adapter count is zero. It should also check the app field is null after destroy, and still set after a stale instance is destroyed.